The app's API server address is hard-coded in several request paths, and they don't even agree: some use one host over plain HTTP, others a different host over HTTPS. Every request should go to a single configurable server, so it can be pointed at a local or test server without editing code.

Right now ApiRequestTask posts AppState.currentAddress to a literal plain-HTTP URL ending in /publicbike/APPController.do. BikeApiClient.buildRequest hard-codes a different, HTTPS host for the same path, and its upload call hard-codes that HTTPS host again for uploadpic.do. So two classes disagree about where the JSON endpoint lives, and nobody can retarget the app without recompiling. I'll centralise this in a small config class. It reads the server root from a system property and falls back to the production HTTPS host, then builds the JSON endpoint from that root.

Uploads need the root plus a different path, so the getter returns the root without a trailing slash. Callers append their own path. If someone sets the property with a trailing slash, URLs will get a double slash, which is worth documenting. The remaining hard-coded URLs still need a search. A test should pin down the default URL and the override via the property.